Resource model lookups pass bare integer type codes to the resource model manager: 25 for delivery categories, and elsewhere 20, 2, 5, 4, 26 and 0. The codes are explained only by scattered comments, if at all. This makes them easy to mistype, hard to search for, and easy for comments to drift from. Every lookup should name its resource type explicitly, with no change in behaviour.

Today DeliveryCategory.load and the bulk loader ask the manager for type 25. The single-id path has a comment saying 25 means delivery categories. The bulk path passes 25 with no explanation. The same pattern runs through the other models. ArticleGroup uses 20, Article uses 2 for getModel, getModelSynchronously and getModels, Department uses 5, DefaultStockLoader uses 4, Badge uses 26, and ShopConfigurationList uses 0. Nothing ties a number to its meaning, so a wrong code would surface only as a failing cast at runtime.

I'll reference named values from a shared ResourceId in com.pelmeria.android.resources at every call site: DELIVERY_CATEGORY, LIST_ARTICLE_GROUP, ARTICLE, DEPARTMENT, STOCK, BADGE and SHOP_CONFIGURATIONS. Once each name says what it is, the comments explaining the number can go. Keeping a private constant in each class would only spread the duplication. Introducing an enum would mean changing the manager's getModel and getModels signatures, which is a bigger change than this needs.

The key requirement is that each name resolves to exactly the integer it replaces. Otherwise the casts to DeliveryCategory and the other model types break. I still need to check how ResourceId is defined and what other files use these literals. A test should assert each constant's value: 25, 20, 2, 5, 4, 26 and 0. Another test should check that load and the bulk path still return DeliveryCategory instances.